MediaPreloader no longer compiles against the SDK's current APIs. It still relies on the old async-result helpers and the old asset-store cache call, which the rest of the SDK has moved away from. Preloading must keep working as before: every media entry with a URL and an extension gets cached, and the method returns only after all of them finish.

Right now MediaPreloader reads "preload_media" from the config and skips entries that lack a url or an extension. For each remaining entry it starts AsyncResult.runAsync(AssetStore.instance.cache(url)) and collects the results in a LinkedList<AsyncResult<Any>>. It then blocks on AsyncResult.waitAll. The neighbouring code now uses the SDK's AdFuture type, and other files already alias it locally, as AsyncStream. So I'll alias AdFuture as AsyncResult here too, which keeps the body readable. Downloads go through FileCache.downloadTask(url), and I wait with all(...).join(), since waitAll doesn't fit the future API.

Because the download task's result type isn't necessarily Any, I'm typing the list and the array as AsyncResult<*>. That avoids forcing a cast. The rules for skipping stay the same: no preload list means return early, null objects are skipped, and empty url or extension is skipped. One edge case is an empty tasks array. I still need to check that all() with no arguments completes instead of hanging. A test should feed a config with mixed valid and invalid entries, then assert that only the valid URLs get downloaded and that the call blocks until every download finishes.